The static fields named screenWidth and screenHeight do not hold screen dimensions. They hold the tile map's size in cells, as columns and rows. The misleading names invite bugs in camera clamping, spawn bounds and minimap drawing. Rename them so the names say what they store, with no change in behaviour.

In this class, screenWidth and screenHeight sit beside mapData. The pause/back path passes screenWidth >> 1 and screenHeight >> 1 to game.startFocus as a centre, and screenWidth again as an extent. That is map-centre arithmetic, not pixel arithmetic. The same pair exists on SaintsRowCanvas. The level loader assigns them the w and h read with the tile data. Camera and SpriteManager shift them by 5 to get pixel bounds, matching the 32-pixel cells. So they are counts of columns and rows, and a reader who takes them for the display size could easily misuse them.

I'll rename them to mapColumns and mapRows. I'll do the rename rather than add new fields or comments, because adding fields would leave two names for one value. Because the fields are public and static, every reader and writer has to change together: the canvas startFocus calls, Camera.publish, GameWorld's loader, buildMapPixels, minimap drawRGB and title tile map, SpriteManager's spawn checks and their comment, and the LevelHudTest setup. The values and arithmetic stay exactly the same. Existing tests should still pass once their assignments use the new names. Compiling cleanly confirms that no reference was missed.